On the closet page, clearing the w1 box state returns an answer that nothing consumes, so the result is lost. It should be written to the log so the clear operation can be traced when debugging. The handler that receives it only needs to log it.

NoticeProcessor is a multi-role class keyed by an integer kind, androidDefaultUA. It already implements OnTaskReadyListener, RxJava's Function, BiFunction and SingleOnSubscribe, and OkHttp's HttpLoggingInterceptor.Logger, and it branches on the kind in methods such as onTaskReady. The closet page's w1 box clearing probably subscribes to an Rx stream and needs a plain Consumer for the answer, but the class offers no Consumer role. I could write a lambda at the call site. That would break with how this class gathers small handlers by kind, so I'll have it also implement Consumer<Any> with a new kind, 25. Its accept will hand the answer to LogUtils.logObject.

Every other kind reaching accept is a wiring mistake. Rather than ignore it, I'll throw UnsupportedOperationException with the kind number in the message, so misuse fails loudly. The closet page subscription still has to be changed to pass NoticeProcessor(25) as its success consumer. A test should check that kind 25 passes the answer to LogUtils.logObject and that any other kind throws.